The visitor-login test helper returns the home screen as soon as it starts, even though the home screen's startup requests are still in flight. Their answers then land in later steps, or in the next test. Home tests should begin only after every startup answer has arrived, so they run reliably.

Right now `visitor()` launches the app, clicks the visitor button on the login page, waits until an activity has been started, and hands back `next()` cast to `MainActivity`. Nothing waits for what the home screen requests on startup. The app's HTTP clients also live on across tests, so an answer that arrives late can run during a later assertion or in the next test. The shared base is gaining a `homeLoaded(MainActivity)` condition for exactly this, and the signed-in helpers (`home()`, the word, poem, code and adult steps) are moving onto it instead of each polling `tv_rank` (or, for the adult steps, the tiles and the stored profile).

So I keep the visitor flow as it is and, before returning, call `waitUntil(homeLoaded(main))`. That reuses the same definition of "loaded" as the signed-in path, rather than inventing a visitor-only check on some view. One point still needs a look: whether `homeLoaded` holds for a guest whose profile answers may differ, since a mismatch would show up as the 10-second timeout. A test should pin down that the home tests which start from `visitor()` pass without stray callbacks running after the helper returns.